The dialog builder in QKAlertDialog builds its title and message lines from two near-identical blocks of code that differ only in view id, text, size and colour. Any tweak to how a text line looks, such as padding or skipping empty text, has to be made twice and can drift out of step. I want this tidied so both lines are built the same way, with no change to how the dialog looks or behaves.

Right now the builder's layout code checks `TextUtils.isEmpty` on the title and again on the message. For each non-empty one it creates a `TextView`, gives it `android.R.id.title` or `android.R.id.message`, sets the text, a size in sp (18 for the title, 16 for the message), a colour (0xFF212121 or 0xFF424242) and padding of `pad` left and right plus `dp(12)` at the bottom, then adds it to `root`. The two blocks are the same apart from those values. That duplication is the whole problem. I'll move it into a private helper on the builder that takes the root `LinearLayout`, the id, the text, the size, the colour and the padding, returns early when the text is empty, and otherwise builds and adds the view. It sits next to the existing button helper and `dp`. Then the two call sites become one line each.

I'm passing `pad` in rather than working it out again inside the helper so it stays tied to the value the root padding uses. The call order must stay title then message, and both before the custom view, so the child order in `root` doesn't change. Empty or null text still adds no view, which keeps the ids missing for callers that look them up. Nothing outside this class should need to change. A test should check that a dialog with only a message has no title view, and that both views carry the right ids, sizes, colours and order when both are set.